The daily blood-sugar screen drives its charts and popups through one- and two-letter method names: `L`, `M`, `V`, `a`, `g` and `N`. Nobody reading the code can tell what these calls do. They are really axis bounds, value formatters, transformer lookups, chart clearing and showing a popup, and the names make the fragment hard to review and easy to break. The fragment should use the clear, descriptive chart and popup API names that the rest of the project is moving to, such as the shared chart helper's formatter call. Chart and popup behaviour must not change.

Today the fragment configures each curve in a short, unclear way. In the curve-type observer it calls `getXAxis().L(...)` and then `getXAxis().M(...)`. For the daily chart it passes `viewModel.endMill / 60000` and `viewModel.startMill / 60000`. For the night chart it passes two epoch values parsed from the selected date, with the end at "06:00:59". For the diet and exercise charts it passes the fixed pair 60 and 0. The comments already explain the intent: these calls set the upper and lower axis bounds in whole minutes. In the same way, `chart.a(YAxis.AxisDependency.LEFT)` returns a `Transformer` for the `LeftAxisXRenderer`, `g()` clears a chart before it is reloaded, `getXAxis().V(...)` installs a value formatter, and `N()` shows a popup.

So the problem is readability, not behaviour. Every one of these names needs the reader to already know what it means. A slip such as swapping `L` and `M`, so that min and max are reversed, would not stand out in review. The shared `ChartUtils.initChart` is moving to `setValueFormatter` in the same effort. This fragment has to follow, or it will be the one place still calling the old names, and it will probably stop compiling once the chart and popup classes expose only the descriptive names.

I will map each call to its descriptive counterpart. `L` becomes `setAxisMaximum` and `M` becomes `setAxisMinimum`. `V` becomes `setValueFormatter`, `a` becomes `getTransformer`, `g` becomes `clear`, and `N` becomes `show`, both on the `popupView` in the date picker and on the `PopupHelper.Builder` chain in `showExplainPopup`. I considered an alternative: keep the short calls and add a comment next to each one. The existing comments already show that this does not scale, and comments do not stop misuse. A local wrapper would only hide the same opaque names behind another layer. Calling the named API directly is the smallest change that makes the code read correctly.

The arguments and call order stay exactly as they are. The maximum is still set before the minimum in every branch. The minute values are still computed with integer division by 60000, for both the daily and the night branch. The diet and exercise branches still use 60 and 0, in step with `dailyMaxAxis` in `drawChart`, where `setMealLineData` also receives `dailyMaxAxis`. The two `Transformer` lookups used for `LeftAxisXRenderer`, in the exercise setup and the diet setup, keep the LEFT dependency. Every clear site also keeps its position, so charts are still emptied before the reload calls and in the reset path that hides the diet and exercise sections.

Outside this fragment, `ChartUtils.initChart` moves to `setValueFormatter` at the same time. Other files that still use the short names need a look too, along with whether the chart and popup classes still offer the old names at all. I cannot assume the rest of the project is already consistent.

A test should pin down the visible results, not the method names. After `curveTypeData` fires for each curve type, the x-axis maximum and minimum should match the minute values above, or 60 and 0. Reset should leave all four charts empty. The date control should show the calendar popup, and `showExplainPopup` should show the explain popup. Each should behave as it does before the rename.